The pixels-to-Box2D scale of 100 is hard-coded as a bare literal in many places across the game, including HingedWall's size conversion. If the scale ever changes, every copy has to be found and edited by hand. A missed copy would leave bodies, particles and scores out of step. The scale should be defined once and shared by all of these places.

HingedWall reads "width" and "height" from the Tiled object's properties as Float and divides each by a literal 100 to get world units. It then lets mapBodyManager build the body. That 100 has to match the scale GameWorld passes to MapBodyManager, which is also a literal 100 today. Player, Obstacle and DestroyableSprite repeat the same number for positions, velocities, shapes and particle coordinates. Nothing ties these copies together, so they can drift apart silently.

I am replacing each copy with a shared Box2dVars.PIXELS_PER_UNIT in ZBHelpers, importing it here and in the other users. A per-class constant would still leave several sources of truth. Passing the scale into each constructor would widen signatures for no real gain. I am also moving the gravity literal into Constants while I am in that code. HingedWall's values should stay exactly as they are. That holds only if the new constant equals 100, since the Float dividend already keeps division fractional. A test should check that a 300 px wide object becomes a width of 3.0.